The disclaimer screen's code is hard to read and maintain. Fonts and anchor positions are given as bare numbers such as 32, 1, 8 and 20, so it is unclear which face, style, size or alignment is intended. The reference back to the menu screen is named `game`, which hides its real role as the screen that owns this one. The touch handler also casts `this` to its own type for no reason. I want the screen to read plainly and to draw and behave exactly as it does now.

Right now `DisclaimerScreen` keeps a `MenuScreen` in a field called `game`. It uses that field to switch `currentView` back to `mainView` and to reach `midlet.platformRequest` for the ad link. It is not a game object, though. It is the menu that opened the disclaimer and that the disclaimer returns to, so I'll rename it `owner` in the field, the constructor parameter and every use. The touch handler reaches the field through `((DisclaimerScreen) this).game`, and that cast does nothing. I'll replace it with a plain `this.owner`. I could have left the cast in place, but it only adds noise.

The magic numbers map straight onto MIDP constants. Font.getFont(32, 1, 8) is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. The anchor 20 is TOP | LEFT. Using the named constants keeps the values identical, so nothing shifts on screen. I'll leave the key codes -7 and -5 in `handleCommand` alone for now, because they are device soft-key codes and have no standard named constants.

The same cleanup is happening in `ResultScreen`, with its font, its anchors (17, 20, 36) and its `arrowVisible` flags, so the two screens stay consistent. Other references to the old field name, or other screens still using raw anchors, probably need a look. A test should check that the back region and the -7 command both restore `mainView`, and that -5 still issues the platform request. It should also confirm the text and back icon render in the same place as before.